The Chromecast sink class is hard to read and maintain. Its private mute and volume helpers have unclear names that say nothing about what they do. The sink prefix and the fallback cast receiver ID are written as bare string literals rather than the named values meant for them. The volume conversion and the status lookup carry needless boxing and casts, and some locals have vague names. I want the class tidied so its intent is obvious at a glance. Mute, volume, receiver fallback and sink prefix behaviour must not change at all.

The static entry points `invokeMuteCommand` and `invokeVolumeCommand` delegate to two private helpers named `_lambda$sendMuteCommand$1` and `_lambda$sendVolumeCommand$0`. The names are unclear, and anyone reading the static methods has to jump to the bodies to learn that one calls `chromecast.setMuted` and the other calls `chromecast.setVolume`, each logging or swallowing an `IOException`. I'll rename them to `applyMute` and `applyVolume`. Both are private and only these two static methods call them, so the rename stays inside the class. I'll still search the project for any reflective or string-based reference before I commit to it.

`getSinkPrefix` returns the literal "Chromecast". The receiver-launch path hardcodes "CC1AD845" in a local called `fallbackReceiverId` and reuses a variable named `string` for the receiver ID. I'll point these at `SINK_PREFIX` and `DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, which the class probably already declares or inherits. Nothing elsewhere in the project changes, so I need to confirm both names resolve from here and hold exactly "Chromecast" and "CC1AD845". If either value differs, the sink prefix or the fallback app would silently change. I'll also rename `string` to `receiverId`. The logic stays the same: the fallback is used when the `forceFallbackCastReceiver` preference is true or when `isAppAvailable` reports that the custom receiver is missing.

The volume conversion currently boxes the quotient into a `Float` and unboxes it again. Writing `volume / 100.0f` gives the same float, because `volume` is promoted to float before the division. The existing comment about 75 becoming 0.75 still holds.

In `spontaneousEventReceived`, the cast on `getData(Status.class)` is redundant if that method is generic in the class it is given, which the call suggests. I'll check the signature. If it returns `Object`, removing the cast breaks compilation. The local `volume2` becomes `reportedVolume`. The disconnect condition keeps the same three checks: the reported volume is muted, its level is 0.0F, or `mutedOnDevice` is set. The gate stays the same too: only STATUS events count, and only while the sink is CONNECTED. The catch variable `unused` in the stop path becomes `ignored`, so the empty catch reads as intentional.

I considered leaving the literals in place and only renaming the methods. But two hardcoded receiver IDs and prefixes can drift apart, and the named values already say what these strings mean. I considered inlining the helpers into the static methods. I'm not doing that, because the static wrappers may be called from other classes, and keeping the small instance methods keeps each try/catch next to the device call it guards.

For tests, I want `getSinkPrefix` to still return "Chromecast". The volume path should pass 0.75f to `setVolume` for an input of 75, and also handle 0 and 100. The mute path should forward the boolean unchanged. When the custom receiver is unavailable or the fallback preference is set, `launchApp` should receive "CC1AD845", and otherwise the production receiver ID. The disconnect broadcast should still fire for a muted or zero-level status event while connected, and not fire when the sink is in any other state.